When guest mode is enabled, the sign-in screen's skip button shows the ordinary "ignore log in" text instead of the guest-mode label. Without guest mode it shows the guest-mode label instead. The label should match the mode the button actually acts on, so users aren't misled about what skipping does.

Right now the skip button's text in SignInFragment is chosen by a conditional on getBooleanFromFragment(R.bool.has_guest_mode, false). The comment above it says the label follows the same flag the button's listener tests. But the two branches are the wrong way round. A true flag picks sign_in_fragment_ignore_log_in_text, and a false flag picks ignore_button_guest_mode_label. So the visible text always describes the other mode.

The smallest correct fix is to swap the two string resources in that expression, leaving the condition and the default of false as they are. I would rather not negate the condition. Keeping "flag true means guest label" reads more plainly and matches the comment. The listener is probably fine as it is, but I should still check that it really tests the same flag. A test should open the sign-in screen with guest mode on, wait until the button's text is non-empty, and assert that it equals ignore_button_guest_mode_label.